Some listings do not belong to a single exercício. The contract-data report covers a contract with its executions, and it still needs the shared listing helper. But `RptListagem.emitir` requires an exercício and always prints one in the header. Callers should be able to leave the exercício out, so such a report does not show a made-up year.

Today `emitir` takes an `int exercicio` and puts `String.valueOf(exercicio)` into the report parameter "exercicio". Every caller is therefore forced to supply a year. The contract-data dialog picks a contract across all exercícios, so it has no meaningful year to pass. The simplest fix is to widen the parameter to `Integer` and let callers pass null. Then I put the value itself into the map, not its string form. Otherwise null would turn into the text "null" in the header. Adding a second overload without the year would duplicate the long signature for little gain. The javadoc should say the report is under the exercício only when one is given.

What still needs a look is the report template that reads the "exercicio" parameter. It probably declares it as a String and prints it unconditionally. It has to accept an Integer and hide the line when the value is null. Existing callers that pass an `int` keep compiling through autoboxing. The saldo dialog casts its numeric field value to `Integer`, which should be checked against what `PnlOpcoes.valor` really returns. A test should pin down that a null exercício reaches the parameters as null and the header omits it, and that a given year still appears.